The outer arc that TalveToCreator reports for an arrangement is sometimes wrong. Among the leftmost node's outgoing arcs it picks the one whose target has the largest y. That target can lie clockwise of another arc, and then the unbounded face is not to the outer arc's left. Anything built on that arc, such as a DCEL whose face 0 must be the unbounded face, then gets the faces wrong. The outer arc should be the one that leaves the leftmost node most counter-clockwise.

Step (5) finds the node with the least x; ties keep the first one met, because the comparison is a strict <. It then loops over that node's outgoing arcs and keeps the one whose target y is largest, starting from -Double.MAX_VALUE. The target's height does not give the direction of the arc. From (0,0), the target (100,50) is higher than (1,1), but it lies clockwise of it, so the arc chosen that way does not have the unbounded face on its left. What counts is the direction the arc leaves in. Since the node is leftmost, every outgoing arc points into the right half-plane, so the largest inclination is the most counter-clockwise arc.

I'll compare arc.getInclination(false) instead of the target's y. I still need to check the range that method returns, so that larger really means more counter-clockwise here. The -Double.MAX_VALUE start still makes sure the first arc is taken. The case where the node has no outgoing arcs, and outerArc keeps its old value, stays as it is. Tests should cover the (0,0)/(1,1)/(100,50) case, where the bounded face must have positive signed area. They should also check that face 0 in a DCEL built from two crossing squares runs clockwise.